The test for editing a friend's remark builds its launch intent by hand, so it only checks that the screen reads extras placed in the layout the test itself picked. It should open the screen the way the app does, through the shared navigation entry point. Then a mismatch between how callers pass the user id and remark and how the screen reads them fails the test.

Right now aNewRemarkIsSavedAndReturned creates an Intent aimed at UpdateFriendRemarkActivity. It sets the user id with IntentExtra.setUserId and puts the remark under the literal key "friendRemark", then hands that intent to Robolectric.buildActivity. The test and the activity share that key only by convention. If the navigation code that real callers use ever puts the remark under another key, or changes how it passes the id, this test still passes while the app breaks. The fix is to go through ActivityNav.user().startUpdateFriendRemark with a host activity, the user id "2002", the remark "Lily", request code 1 and a null final argument. I then take the intent it actually fired from the host's shadow via getNextStartedActivityForResult and build the activity from that.

I set up the host as a plain Activity through Robolectric.setupActivity, which is enough for the navigator to call startActivityForResult. Once this is done, the android.content.Intent import is no longer needed and ActivityNav has to be imported. The rest of the test keeps the same assertions: the input shows "Lily" and the clear button is visible. The edit endpoint stays stubbed, so the save-and-return path is still covered. What the test pins down is that the extras the navigator writes are the ones the screen reads.